The saver lambdas in SaverLambda take their first argument as an unclear local type, n0.b_2, instead of the Compose saver scope that the runtime actually passes in. This makes the save branches harder to read. It also ties them to a type that may not match what Compose supplies. They should accept the real Compose SaverScope, so that saving state during recomposition and process restore is correct and easy to follow.

SaverLambda dispatches on a kind value. Several branches are saver bodies that receive a scope in p1 and the object to save in p2: kind 1 saves an o2 state via f(), 18 packs a u.c0 position into an array, 19 saves v.g0_2 results and maps an empty result to null, 20 saves z1_2 data, and 24 saves b0.i0_2 state. Each of these casts p1 to n0.b_2, but none of them uses the scope. Compose's Saver.save is called with a SaverScope. If n0.b_2 is not that same type, the cast can fail at runtime. At best, the name hides what the parameter is.

I'll switch all five casts to androidx.compose.runtime.saveable.SaverScope and add the import. I'm keeping the cast rather than dropping it, so a wrong caller still fails early and the branches stay uniform. None of the saved-value logic changes, including the null-for-empty rule in kind 19. I still need to check where n0.b_2 is defined and who else refers to it, and whether the matching restore lambdas need the same treatment. A test should invoke each of these kinds with a real SaverScope and check that the saved value is unchanged, including the null result for an empty collection.